The GIF writer no longer fits the raster encoder base it extends. The base now opens an encoder on the output stream and the raster before writing, and hands the raster back to the writer. The GIF writer still uses the older method names and leans on a shared boolean-constants helper that is going away. Its static setup also runs each string-building loop once even when the source text is empty. The writer needs to compile against the current base, encode GIFs through the normal encode path, and load its class without failing.

Today GifImageWriter overrides configure(OutputStream, RasterDecoder) and reads the image through getSource(). The RasterEncoder base instead declares an abstract open(OutputStream, RasterDecoder) and exposes the raster through getRaster(). Its encode() builds a RasterDecoder from the source, calls open(out, raster), then loops on writeImage() until it returns false. As written, the GIF writer never satisfies the abstract open, so it cannot compile, and configure would never be called anyway. I am renaming configure to open and switching the writeImage body to getRaster(). The body stays as it is: it still uses ImageEncoderBase.switchFlag and builds a GifHeaderWriter from the raster.

The static initializer builds PARAM_KEY and three error messages from "".toCharArray(), each through a do…while. A do…while runs its body once before checking i < chars.length, so with a zero-length array the switch on i % 5 runs at i = 0. The cases probably index into chars, which would throw while the class loads. Turning each into a plain while loop with the same condition means the body never runs on an empty array. For a non-empty array it runs exactly as often as before, since the body always ran at least once and then stopped on the same bound. The strings still come out empty and interned, as before.

SUPPORTED_VALUES currently comes from BooleanConstants.VALUES. Rather than keep a dependency on that helper, I am writing the array inline as TRUE then FALSE. I am assuming that matches the old order, and I still need to confirm that before relying on it. SUPPORTED_KEYS stays a one-element array holding PARAM_KEY. Any other subclass of RasterEncoder probably needs the same rename. TiffImageEncoder already implements open and uses getRaster(), but every other caller of configure or getSource still needs a look.

A test should load GifImageWriter and check that loading does not throw. It should confirm that PARAM_KEY and the messages are empty strings and that SUPPORTED_VALUES holds exactly TRUE and FALSE. It should also encode a small 8-bit indexed image through RasterEncoder.encode, checking that open is reached and the output starts with a valid GIF header.